The activities load drawables through a base-class helper named getDrawable(int), which probably collides with the platform's own Context.getDrawable(int) on newer Android SDKs. The helper should get a distinct name so the app builds against newer SDKs, with every screen looking exactly as before.

Here, UserInfoActivity calls the inherited getDrawable helper to set the default avatar on the CircularImage while the real one downloads. setFollowed uses it to swap the follow button background between write_bt_bg_unpress and bt_write_add_follow. The same helper is used in ChannelActivity, InfoSetActivity, PageActivity, several Write* activities and others, sometimes with R.color ids for list dividers. The helper probably lives in BaseActivity and has the same signature as the framework's Context.getDrawable(int), which is likely final on API 21+. So the override either fails to compile or gets bypassed.

I'll rename the helper in the base class to getThemeDrawable and update every call site together. A partial rename would either break the build or quietly fall through to the framework method, which could behave differently for color ids. The helper's body should stay as it is. Checks: the project compiles against a current SDK, the avatar placeholder and both follow-button states look unchanged, and list dividers built from color resources still render.